Prize images in the game screen crash the activity unless the feed lists units strictly 1, 2, 3… in order. When units arrive out of order, an IndexOutOfBoundsException escapes. Any order of units 1 to n should work, with each image still landing at position unit − 1.

Right now each parsed item, with its bitmap and unit, goes into prizeItems via add(unit - 1, item). That only works if units start at 1 and arrive ascending with no gaps. Out-of-order data, a unit of 0, or a jump ahead of the list size throws IndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes. I don't want to force ascending order at the source, and a fixed-size array with set would be awkward and still break on gaps. So I'll do an ordered insert instead: scan prizeItems for the first entry whose "unit" is not less than the new one, and add there.

After all n items arrive, units 1 to n in any order end up sorted at index unit − 1. Index never exceeds size, so the add itself can't throw. Gaps, 0 or duplicates still produce a sorted list, but positions stop matching unit − 1. I should probably check how the list is read later. The cast to Integer relies on every stored "unit" being an Integer, and probably needs a look where unit is read from the JSON. A test should feed shuffled units 1..n and assert each item's index equals unit − 1 with no exception.